The master-data detail adapter does not build: in the non-compact salary-balance layout and in the overdrawn/over-salary layout it sets constraints on ConstraintLayout.LayoutParams through unclear property names that the params class does not provide. These rows should place the label to the right of the president divider, bounded by the president block's end and sitting below the president name, with the value text aligned to the label's top. The sibling agent detail adapters have the same problem. Fixing it lets the screen compile and lay these rows out as intended.

Right now the adapter casts the layout params of tvAgentSalaryBalance, tvAgentSalaryBalanceValue, tvSalaryOverdrawn and tvOverSalary to ConstraintLayout.LayoutParams. It then assigns view ids to four properties with unclear names: abtxzjze, abkvales, abssgeeu and abgdvhko. ConstraintLayout.LayoutParams most likely has no members by those names, so the code cannot compile. Even if it could, a reader cannot tell which constraint each line is meant to change.

I can work out the intended mapping from what each line anchors to and from the comments. abtxzjze always points at presidentLine, and the rows should sit to its right, so it means startToEnd. abkvales always points at clPresident, the container whose right edge bounds the text, so it means endToEnd. One name is set to ConstraintLayout.LayoutParams.UNSET, and a comment says UNSET clears the existing constraint "for this slot". That one is then cleared for the label, and the value is aligned to the label with it, so abssgeeu means topToTop. abgdvhko points at tvPresident, so it means topToBottom. The same pattern holds in the overdrawn block: tvOverSalary takes topToTop on tvSalaryOverdrawn with a 4dp margin. The sibling adapters, AgentSearchMasterDataDetailAdapter and AgentMemberManagerDataDetailAdapter, use these names (AgentMemberManagerDataDetailAdapter only abssgeeu and abgdvhko) and get the same renaming. I'll search the project for any other uses of these identifiers.

I'll keep editing the params directly and then reassigning layoutParams, not switching to a ConstraintSet clone/connect/applyTo. The surrounding code already works by mutating params, and the heights, topMargin values and text sizes are handled the same way. A direct rename keeps the behavior and the diff small. The values stay exactly as they are: WRAP_CONTENT heights, topMargin 0 for the label, 8dp through AppRouter.dpToPx for the balance value, and 4dp for over-salary. The label's topToTop is still cleared to UNSET, so only the new topToBottom anchor applies. All of the salary-balance edits sit inside the `!compactMode` branch. The overdrawn block lies outside that branch, so its constraints should be set on every bind.

A test should bind an item with compactMode false and check the label's params. It should confirm that startToEnd equals presidentLine's id, endToEnd equals clPresident's id, topToTop is UNSET, topToBottom equals tvPresident's id, and topMargin is 0. For the value it should confirm that topToTop equals the label's id and topMargin equals the converted 8dp. A second check should cover the overdrawn pair in the same way, including the 4dp margin on tvOverSalary.